The shared lists held by the application object have names that don't match their contents. History trade orders sit in a "sector" list, and holdings, firm info, week orders and open products have similar mismatches. These names mislead anyone reading or changing the query code. Every list should be named after what it actually stores.

Right now HisOrderQueryTask parses the ResultList of the history-order reply. It clears MXApplication's sector list and refills it. DetailsUndoActivity reads that same list through getSectorList both when it sets up and in refreshList. The class comment also says it fills the "sector" list, but what is stored there is DetailsData history trade orders. The other lists look like leftovers of the same kind. rankList holds HolderInfo, indexList holds FirmInfo, marketList holds week OrderInfoData, reportList holds OpenProduct, and stockList holds DetailsData trade details. The cause is naming alone. Behaviour is fine, so I'll rename rather than add new lists or wrappers. The fields and getters in MXApplication both get new names, and every caller has to switch in the same change or the build breaks. That includes the task, the activity, WeekOrderService, ChartActivity, CommodityQuery, OrderSubmitter and the Robolectric test. Stale comments need updating too.

Some callers are probably not yet found. The compiler will catch any missed getter call, but I still need to search for uses of the old getters in other files. Comments that still say "sector", "index" or "report" won't be caught that way, so I'll search for those as well. The clear-then-fill behaviour stays as it is. Existing tests, such as the week-order parse test, should pass unchanged through the renamed getters. A test for the history query could also check that results land in the list the details screen reads.